The wallet cash-out presenter still calls view methods by their old names, startActivityForResult and requestMostUsed. These no longer match the screen contract it drives, so it fails to compile. Point its calls at the contract's current operations so the cash-out flow builds and behaves as before.

WalletCashoutPresenter opens MostUsedActivity through view.startActivityForResult, passing request code 1500 and a bundle that carries the favorite type. Separately, applyFavoriteBillId calls view.requestMostUsed when shouldRequestFavorites is true, and its TollCallback sets the bill id from model.value. The cash-out screen contract, CashoutRequest, names these operations startActivityWithResult and showAddMostUsedDialog. The presenter's calls are stale, and that is the cause of the failure. The callback already overrides invoke, which is the name other TollCallback users are moving to, so it stays as it is.

I rename the two call sites and leave their arguments and order alone: the class, 1500 and the bundle for the launch, and the favorite type and callback for the dialog. Per the existing comment, onActivityResult ignores 1500, so nothing changes there. I still need to check that the activity implementing this view now provides both methods with these signatures. A test should confirm that choosing a favorite still calls setBillId with the chosen model's value, and that no call is made when shouldRequestFavorites is false.